The callable that writes a story's current index to the database does not work against the stories DAO as it exists. It reaches for a "clear" statement and a database field that the DAO does not offer. It should run the DAO's update-current-story-index statement on the DAO's own database, so saving the current story position succeeds.

Today `DbUpdateCallable.call()` reads `zStoriesDAOImpl.clearStatement` and `zStoriesDAOImpl.database`. The Kotlin `ZStoriesDAOImpl` has neither. It holds the database as `__db` and the statement we need as `__preparedStmtOfUpdateCurrentStoryIndex`, and both are private. So this Java code cannot reach them. A "clear" statement is also the wrong one for binding a row id and a key, since the intent is to update the current story index. I plan to drop `private` on those two Kotlin vals. Kotlin then generates public getters, and the Java side can call `get__preparedStmtOfUpdateCurrentStoryIndex()` and `get__db()`. I prefer this to `@JvmField` or a new accessor method because it keeps the DAO's shape and touches only visibility. `__preparedStmtOfMarkWatched` and the insert adapter stay private.

The rest of `call()` should keep working unchanged: acquire the statement, bind the row id at placeholder 1 and the key at placeholder 2, then run it against the database. I still need to check that the update statement's SQL really takes its parameters in that order, and whether other callers use the old names. A test should call the callable and assert that only the targeted row's current story index changes.